The date picker screen configures its calendar through methods and types whose names say nothing: `a`, `b`, `c`, `u`, `v`, `e_2`, `c_2`, `d_2`. Overloads of `a` set the selection mode, a boolean flag, a text size, listeners and the initial dates. A reader has to open the library to learn what each call does, and it is easy to pass a value to the wrong one. The same naming problem affects the back-arrow menu view and the Persian date dialog. The calendar's public API and its callers should use descriptive names. Picker behaviour must stay exactly the same.

Right now the fragment builds the range-capable `DatePickerDialog` with a run of calls that only overloading tells apart. `a(DateRangeCalendarView.e_2.Single)` picks the mode. `a(true)` flips some flag. `b(16.0F)`, `c(12.0F)` and `a(14.0F)` set three text sizes. `b(int)` later takes a colour. `u()` and `v()` finish setting up range or single selection. Why these names are so terse is unclear, but the effect is plain. `b` takes a float in one place and an int in another for unrelated jobs, so a misplaced literal compiles silently. The listener types `c_2` and `d_2`, with their callback both named `a`, hide which one fires for a range and which for a single date.

I want each name to state its purpose. The mode setter should say it sets the selection mode, and `e_2` should read as a `SelectionMode`. The boolean should say it disables past days. The three float setters should name the title, week and date text sizes. The colour setter should name the selected-date circle. The two listeners and their callbacks should be named for range and single selection. `u`/`v` should say which selection they set up, and the final `a(...)` should read as supplying the initial dates. `MaterialMenuView.a` becomes a state setter. In the Persian dialog, `d_2` becomes a date-set listener and `a(...)` an initializer.

I could instead wrap the library in a small adapter with readable names. That would leave the opaque names in place for every other caller and add a layer to maintain. Renaming at the source gets rid of the problem in one step. The library's classes probably change along with the callers, and I still need to search the project for any other uses of the old names.

The main risk is mixing up which overload was which while renaming. I'll map each call strictly by its argument and position. The 16/12/14 values go to title, week and date in that order. The int colour goes to the circle. All three mode calls keep their `Single` and `Range` constants. Order of operations must not change. In round-trip mode both labels are still cleared and the range listener still calls `setDates` with normalized times. In one-way mode the single listener still calls `selectDate`. `replaceFragment` must still run before the initial dates are handed over, as the comment there requires. The Persian dialog's `d_2` is a different type from the range dialog's `d_2`, so I have to rename each one against its own class.

Beyond this fragment, the calendar library's dialog, its listener interfaces and the `SelectionMode` enum need the new names. So do `MaterialMenuView` and the Persian `DatePickerDialog`, along with `MyPersianDatePicker.create`. Any other code that implements those listeners has to update its override names too, or the `@Override` annotations will fail to compile. That failure is at least a helpful net.

For tests, the build itself catches any missed rename. Behaviourally, I'd check a few things. A range pick in round-trip mode should set both dates through `setDates`. A single pick in one-way mode should go through `selectDate`. Past days should stay disabled. The configured text sizes and circle colour should reach the calendar unchanged. The initial dates should be applied only after the fragment is attached.